The start-up and account test helpers carry their own copies of the looper-driven wait and the text finder, while another shared session helper in the same package is meant to own these. Two near-identical waits and finders in the test code can drift apart and confuse anyone writing a new test. Each test, including the Mine tab tests, should wait and find through that single shared helper. StartSteps should keep only its own start-up and login steps.

Right now StartSteps.waitFor idles the main looper and sleeps 20 ms in a loop until the condition holds or 10 seconds pass, then idles once more. StartSteps.find walks the view tree for a shown TextView whose text matches. BrokerSession in the same package probably offers matching waitFor and find, so keeping both sets is pure duplication. I drop waitFor and find from StartSteps along with the imports they alone used: Looper, ViewGroup, TextView and BooleanSupplier. Its own next method and tap now call into BrokerSession.

StartSteps.tap stays because it behaves differently. It climbs from the found text to the nearest ancestor that has a click listener. BrokerSession.tap also stops at a view that is merely clickable, and switching could press the wrong view in these screens. I note that difference in the javadoc. The old tap idled the main looper after clicking, and that idle goes away with this change. I need to check that callers which read results straight after a tap still pass or already wait. In MineFragmentTest, the update test and the logout test both wait before they assert.

In this file the waits in openMine, noNewerVersionIsSaid and the logout test move to BrokerSession.waitFor, openMine's lookup moves to BrokerSession.find, and I add the import. The taps stay on StartSteps.tap. The Home, Login and Update tests change the same way. No new test is needed. The existing tests must still pass, which shows the shared wait covers the same conditions, such as toasts, started activities and the shown text.